The app schedules its background work through several different Rx scheduling helpers, each in its own package and each called its own way: `get().call`, `instance().run`, `getInstance().call`, `applySchedulers().call_2`, and `RxUtils`. Maintainers want every screen, including the drafts screen, to use one shared helper in the podcast utils package. Then scheduling and unsubscribing behave the same everywhere, and there is only one place to change.

In the drafts activity, `loadDrafts` and the background-music proceed path each build a `JustObservable` mapped through a `DraftsAction` or `IndexedAction`. They pass it through `RxScheduler.get().call(stream)`, cast the result to `Stream`, subscribe, and register the result with `addSubscription`. Other screens do the same job through differently named singletons and methods. Comments, following, sort-following, home, background-music and live-room code all go through one of these. The problem is inconsistency, not a bug in this file. I'm converging on `com.elrinix.app.podcast.utils.RxSchedulers`. It exposes `applySchedulers().call(...)` for composing and `unsubscribe(...)` for teardown.

For this file the swap is mechanical. I replace the import and change both call sites to `RxSchedulers.applySchedulers().call(stream)`. The `Stream` cast, the subscribers and `addSubscription` stay as they are. The other callers named above need the same switch, including the `dispose` and `unsubscribe` teardown calls. I still need to check that the shared helper puts work on the same subscribe and observe threads as the old `RxScheduler.get()`. A test should confirm that loading drafts still delivers results to `IndexedAction` on the main thread. It should also confirm that errors still reach `DraftFunction`.